When someone rotates the device while viewing a task's detail, the follow-up records tab needs to keep showing that task's records, and only that task's. Nothing in the test suite checks this today, so a regression that drops the records or shows another task's records after the activity is recreated would pass unnoticed. The wanted outcome is that rotation is covered by an automated check that catches either failure.

The task job tests already cover creating tasks, adding comments and editing from the detail menu. None of them recreate the activity. TaskDetailTabActivity gets its task id from the TASK_ID extra, and TaskRecordFragment loads the records. On a configuration change the fragment is restored by the framework, so it probably has to recover which task it belongs to from its arguments or the activity rather than from a field set only on first launch. That is the path I want exercised.

I plan a Robolectric test. It logs in as the boss and stores two tasks. Then it logs in as staff and adds one follow-up record to each task through TaskApi.addTaskRecord, waiting on an Answer each time. It builds the detail activity for the first task through an ActivityController and waits until its record appears. Then it calls recreate(). Holding the controller is what makes recreate() possible, so ActivityController needs importing. After recreate, the test fetches the fragment's list again from c.get(), because the old views belong to the destroyed instance. It waits for the first task's record, then asserts the other task's record is absent. A second task with its own record is the important part. A fragment that lost its id might load records with no task filter, and that would still show the expected text. Only checking for the wrong record catches it.

The absence check runs right after the wait succeeds. That is reasonable, because both records would arrive in the same load. Running the recreate only after the first load finishes keeps an in-flight request from confusing the result.